The order list adapter no longer builds against the order list view. It still calls Java-style getter methods for the view's context and its image-loading context. I want it to build and keep binding order rows, with row images loaded through the view's context.

Right now `OrderAdapter` passes `view.getContext2()` to `BaseListAdapter`. It also builds each row's `ImageLoadRequest` from `view.getImageLoaderContext()`, and that request loads `order.url[0]` with the single placeholder. `OrderListView` is now a Kotlin interface, and it declares `imageLoaderContext` as a `val` whose getter returns `disposables`. Kotlin does not let Kotlin code call a Kotlin-declared property through `getX()` syntax, so the adapter fails to compile. `context2` most likely comes from `BaseView` as a Kotlin property in the same way, though that still needs a look.

I could add an explicit `getImageLoaderContext()` function to the interface. That would clash on the JVM with the property's generated getter, and it would duplicate the property. Switching both call sites to `view.context2` and `view.imageLoaderContext` is the direct fix. Behaviour stays as it is, and image loads stay tied to the view's disposables. The check is that the project compiles. A bound row should still request its first URL with the placeholder shown.